Three behaviours of the video module have no test coverage. When one device event matches several global linkages, each linkage should leave its own transaction record, not just the first. The capture list page should include the registered persons. Asking whether a stored capture exists should return a real thumbnail of the picture, not the file path copied into the thumbnail field. A regression in any of these would go unnoticed today. I want tests that pin all three down so they hold from now on.

The integration test class extends PlatformTest. It already drives the controllers through `call(...)` and `mvc.perform(...)` and tags every fixture with the `run` suffix so parallel or repeated runs do not collide. It covers alarm reports and intercom calls, but nothing checks how linkages fan out, what the capture list contains, or what the existence check returns. The production paths probably work. My concern is that nothing stops them from quietly degrading, for example a loop that records only the first matching linkage, or a thumbnail field that falls back to the raw path.

For the linkage case I create a device and an enabled channel 1, then save two global linkages through `/vmsGlobalLinkage.do` with triggerCond 302 and applyToAll 1. Next I post an NVR event to `/router/restNVRServlet.do` with recordType -1 for that serial number. For each linkage name I assert that some transaction for the device's sn has an event name containing ":" + name + "(". That is the marker that ties a record to a specific linkage. I take that format from how event names are probably built, and it still needs a look against the actual formatter. Using two linkages, not one, is the whole point: one linkage would pass even if only the first match were handled. Cleanup looks each linkage up by name through the list endpoint, deletes it by id, and then deletes the device by sn. Leftover global linkages with applyToAll would otherwise fire in other tests.

The capture list test is simple. I save a VmsPerson whose pin and name carry the run suffix, request the list, and check that the suffix appears in the response body. The person is deleted afterwards.

For the thumbnail I write a real 320×240 JPEG into a temp directory with ImageIO. A transaction pointing at a fake path might take an error branch, and that would not exercise the thumbnail code at all. I save a VmsTransaction with that filePath, call `isExistCapture`, and assert that `data[0].fileThumbBase64` is not equal to `data[0].filePath`. I chose that comparison over decoding the image so the test does not depend on the exact encoding or size the service picks. It still catches the failure I care about, which is the path echoed back unchanged. This needs an import of VmsTransaction.

No production code needs to change for this. If any assertion fails, that points to a real defect to fix separately. Each test deletes the linkages, device, person or transaction it saves, but the transactions recorded by the NVR event stay in the shared database.